HotSearchPopWindow still sets the adapter's selection through Java-style setter calls, unlike the idiomatic Kotlin property style being adopted across the app. It should use property assignment, and selection behaviour must stay exactly as it is: same value, same order.

In HotSearchPopWindow the adapter's selection is set in two places. One is the item click handler, where adapter.setSelectedIndex(typesBean.index) runs before listener?.onTypeSelected and dismiss(), so the listener sees the new state. The other is showTypes, right after setNewData(types). I want both to become plain property assignments, adapter.selectedIndex = ..., in line with the wider Kotlin cleanup. In other files that cleanup also replaces the RxTextView static call with the extension, renames PostMemo to saveMemo, and assigns viewModel.memo directly.

This only works if the adapter exposes selectedIndex as a Kotlin var, or as a Java getter and setter pair that Kotlin maps to a property. I still need to check that, along with any side effects its setter has, such as a refresh call. Ordering is the edge case. The assignment must stay before the listener call in the click path and after setNewData in showTypes, and a test should check that the listener sees the updated index.